The section dialogs (top ten, latest anime, streaming, home, recommended, movies) look up their views through `R.PlayerOptionIds` rather than the standard generated `R.id` class. The view IDs for the dialog's recycler, title and close button should resolve through `R.id`, so these listeners reference the same identifiers the layout defines and build consistently.

In TopTeenClickListener the "topteen" dialog looks up `rv_movies_genres`, `movietitle` and `bt_close` through `R.PlayerOptionIds`. That class name is unclear. Standard Android view IDs live in `R.id`, and the other section listeners use the same lookups, so it is probably one misreferenced resource class repeated across files rather than something special about this dialog. The fix is a straight rename to `R.id.rv_movies_genres`, `R.id.movietitle` and `R.id.bt_close`. Everything else stays as it is: the ordering around `type.setValue("topteen")`, the observer, the repeated show/setAttributes calls, and `DismissClickListener4(dialog, 3)`.

I have to make the same replacement in every listener that uses `PlayerOptionIds`. That includes the anime, streaming, home, recommended and movie listeners. Then I'll search for any remaining reference, and check whether the `PlayerOptionIds` class can be removed. A test should pin down that opening the top-ten dialog finds a non-null recycler, title and close button, and that tapping close dismisses the dialog.